The forgot-password screen still casts the result of findViewById to EditText in two places. These casts are redundant now that findViewById returns a generic type, and lint or the IDE flags them. The goal is to drop the noise and leave behaviour unchanged.

In UserForgotPasswordActivity, onCreate looks up R.id.email and then sets an editor-action listener on it. send(View) looks up the same view to check whether the trimmed text is empty. Both lookups wrap findViewById in an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I will remove the cast in both spots and keep the declared type as EditText, so inference still gives the same type.

The cast inside the editor-action listener and any other casts in the file still need a look, but I am keeping this to the two email lookups. Nothing changes at runtime. The inferred cast still fails the same way if the view is not an EditText. No new test is needed, only a compile check against the SDK level the project targets.